The Robolectric screen tests in this suite open activities and never tear them down. A test can leave screens behind that carry over into the next test or show up wrongly in the final state. Each test class, StartTest included, should finish its own screens when every test ends so that tests stay isolated.

StartTest runs under RobolectricTestRunner with native graphics. Its @BeforeClass hook starts the fake Backend, and its tests drive SplashActivity, UserGuidePageActivity and MainActivity through Screens. Nothing runs after each test to close the activities it launched. I probably want a shared JUnit rule in testutil, EndScreens, that finishes whatever screens a test opened. Per-class @After methods would duplicate the cleanup and could drift apart. Some classes already have an @After for other teardown, and a rule sits beside that without clashing.

I'm declaring it as a public final @Rule field in StartTest and importing org.junit.Rule, the same way across FindSearchTest, MallHomeTest, TravelBookingTest, PublishTest and the other screen tests. The rule's own behaviour, such as whether it runs when a test fails, needs a look in EndScreens itself. StartTest's existing tests should still pass with it in place.